The stock movement log for a product shows every record for that crop, whatever the stock source. When a user opens a product's movement details from the stock list, the log should only list records of the kind of stock they came from. For example, it should not mix in purchased entries for the same crop. That way the log agrees with the row they tapped.

Right now KcDetailsLogActivity reads only "CropID" from the intent, before the first getList call. getList then calls HttpManager.getKcMxList with an empty string as the first argument, which is the stockSource filter. Only the page and cropId are filled in. So the server returns every movement for the crop across all sources. The screen that opens this activity probably already knows which stock type the row belongs to and can pass it as a "stockType" extra. Whether it actually does so still needs a look. I'll read that extra next to cropId and keep it in a field, since getList runs on refresh and paging as well. Then I'll send it as the first argument of getKcMxList. I'm filtering on the server rather than in the adapter because paging is server-side, and filtering locally would leave short or empty pages.

If the extra is missing, getStringExtra returns null, not the old empty string. I need to check how getKcMxList treats a null first argument, or fall back to "" when it is null. The test should set up a second stock record with the same cropId but a different source. It should then open the first row's details and assert that only one log row appears.